Several UI test classes each carry their own copy of the code that reads the browser list's row titles from the playback view. The copies drift apart and add noise. The tests should read row titles one shared way, with no change in what they check.

PlayerJobsTest has a private rows() that walks Phone.app.playbackView.listMenu, a ColorUtil, and collects getTitle(i) for each index up to size(). Its waitRows compares that array against the expected rows. ListJobsTest has a word-for-word copy. StartAndSettingsJobsTest and LibraryJobsTest repeat the same loop but return a joined string or a List. Since every test already drives the app through the Phone helper, the natural home for one array-returning rows() is Phone, next to waitFor and current().

Keeping the String[] form matches the Arrays.equals and Arrays.asList calls in PlayerJobsTest and ListJobsTest, so those callers just call Phone.rows(). The two tests that want a different shape keep their local rows() as thin wrappers: String.join with "|" in one, and a new ArrayList built from the array in the other.

The read happens inside waitFor lambdas, so the shared version must not cache anything. It should read listMenu fresh on every call, as the copies do now. No new test is needed. The existing waitRows checks exercise it, and they should still pass unchanged.